The right-click effects handler calls the held item `sword`, but it applies to any ToolPowerItem, not only swords. The companion tooltip code names its count variable `ThisSword`. These names mislead readers. Rename them so they describe what they hold, with no change in behaviour.

In rcEffects I take the stack from the player's hand, read its item into a local called `sword`, and go on only if that item is a ToolPowerItem. From there I read the charge count under `charges_counter` and compare it against the milestones. The logic is fine; only the name is wrong. The check accepts any ToolPowerItem, so `sword` suggests a narrower case than the code handles. I'm renaming it to `toolItem`. I'm keeping the instanceof check instead of switching to a type-specific cast, because the point is a name-only cleanup. The comment above the check already says "any other item gets no effects", so it needs no edit.

The tooltip class has the same problem. Its NBT count is stored in `ThisSword`, so I'm renaming that to `currentKills` to match the name this method already uses. Nothing observable should change: the same comparisons, effects and tooltip strings. A test should confirm that a ToolPowerItem at or above `milestones[1]` still gets the effect and that a non-ToolPowerItem gets none.